The provider classes in app.di2, such as ServiceProvider, are typed against unclear single-letter types: e_2, a_2, h_2, d0_2 and c0_2. A reader cannot easily tell that they are dependency-injection factories wrapping a Retrofit instance or an OkHttp client. They should read as ordinary Dagger factories over javax.inject providers, with real Retrofit and OkHttp types, so the wiring is understandable and maintainable. Behaviour must not change.

Right now ServiceProvider implements e_2<AccountApiService> and holds an a_2<d0_2>. Its static provideService hands a d0_2 to NetworkModule.provideApiService and wraps the result in h_2.f. From the shape, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and h_2.f is the not-null check applied to @Provides results. d0_2 is the Retrofit instance that provideApiService consumes. Sibling classes in the same package follow the same pattern: UriProvider, ContextStringProvider, CacheFactoryProvider and ClientProvider, where c0_2 is the OkHttp client. I want one consistent pass over all of them rather than aliasing or wrapping the odd names, because a wrapper would keep the confusing types in every signature.

In ServiceProvider I'll swap e_2, a_2 and d0_2 for Factory, Provider and Retrofit. I'll replace h_2.f with Preconditions.checkNotNullFromProvides. Those types must line up with what NetworkModule.provideApiService actually declares as its parameter type, so I need to check that, along with every caller of create and provideService elsewhere in the project. The doc comments still mention d0_2 and c0_2, which is worth tidying. A test should build ServiceProvider over a Provider<Retrofit> and check that get returns the module's service. A second test should check that a null from provideApiService still throws.